When building a UMS configuration with UmsConfig.create, the app version the caller passes is ignored and version 2 is always recorded. Anything that relies on the reported appVersion, such as the connect command sent to the server, then shows the wrong value. The configuration should carry whatever app version the caller supplies.

Right now UmsConfig.create takes an appVersion argument, but when it calls the constructor it passes the literal 2 in that slot. So whatever the caller supplies is dropped. The codec test happened to pass 2 and did not check appVersion, so it did not expose this. The fix is to pass appVersion through, the same way appId, apiKey and the build fields already reach the constructor. The device-string placeholder handling stays exactly as it is. I'm not adding a default or a fallback for appVersion. It's a numeric argument with no empty case like the device strings have, and hardcoding any value would bring back the same problem.

The test should use a version other than 2, for example 3, when it builds the config. It should then check that the serialized connect command's args carry that appVersion. That ties the value in the factory to what actually goes over the wire. Other callers of create probably rely on the argument already, but I'll check them to make sure nothing expected the fixed 2.